The theme detail screen's download/apply click handler no longer fits the reorganised model and utility classes. It still imports ThemeItem, ScreenUtils and ToastUtils from their old packages. It reads the theme's download link from `url`, but the shared ThemeItem model now calls it `zipUrl`. It shows toasts through a helper whose signature has changed. It also passes the theme title into the download task. The handler needs to build against the consolidated classes and keep behaving the same: a no-network toast, starting the download, and choosing between package name and path when applying.

The handler branches on the download button state. With no network it shows the string resource 2132018133 through `ToastUtils.makeToast(activity, id, 0)`. In state 0 it either routes prime themes or starts a `ThemeDownloadTask` on `THREAD_POOL_EXECUTOR`. It does that only when the network is up, the theme's `url` is non-empty and `downloadButton.state` is still 0. In state 2 it calls `downloadAndApplyTheme()`. Further down it picks `packageName` as the first argument when `url` is non-null, and the path as the second otherwise.

The cause is the package consolidation. ThemeItem now lives in `app.model` and exposes the link as `zipUrl`, which is the same field `ThemeItemClickListener` now checks. ToastUtils is now the `app.util` class. In that class, `makeToast` takes `(Context, int duration, CharSequence text)`, so the existing `makeToast(activity, id, 0)` call no longer matches. The resource-id variant is `makeText(Context, int resId, int duration)`. Switching to it keeps the same id and duration. ScreenUtils moves to `app.util`. `isNetworkAvailable` is still called there, and I should confirm it exists in that class. `TimeUtils`, `DeviceUtils`, `WallpaperItem` and the selector listener keep their current imports.

For the download task, I pass the zip link and replace `theme.title` with `LauncherUtils.defaultLauncher`. The constructor probably expects a launcher identifier in that slot rather than a display title. I still need to check the `ThemeDownloadTask` constructor and see how it uses that argument before relying on this. I am not adding an adapter field or a `url` alias on ThemeItem. That would keep two names for one link, while the other call sites already use `zipUrl`.

The null and empty checks stay as they are. The download path uses `TextUtils.isEmpty(zipUrl)`, while the apply-argument branch tests `zipUrl != null`. I am only renaming the field in both places. A test should pin down four cases. With no network, the toast uses resource 2132018133. In state 0 with an empty `zipUrl`, the same toast appears and no task starts. In state 0 with a link and button state 0, a task starts carrying `zipUrl` and the default launcher. When applying, `packageName` is chosen exactly when `zipUrl` is non-null.